In the home screen tests, the swipe-to-delete test and the drag-to-reorder test both start by storing the same three countdown items by hand: "a", "b" and "c", one to three days out, with descending top values. Each copy has to be kept identical by hand. I want that shared starting state defined once, so both tests stay in sync and future tests can reuse it.

Right now swipingARowAwayDeletesOnlyThatItem and draggingARowStoresTheNewOrderAndTheTopCardFollows each open with three store calls. The calls are "a" at daysFromNow(1) with top 3, "b" at daysFromNow(2) with top 2, and "c" at daysFromNow(3) with top 1. After that, both tests build an AppDriver and expect three rows in R.id.home_list. If one copy drifted, for example through a changed top value, the tests would quietly start from different orders and their assertions would mean different things.

I'll add a small private helper next to stored() that does those three store calls, and have both tests call it. A parameterised builder is possible, but nothing needs variation yet, so a fixed helper is enough. Test behaviour should not change. The drag test should still see "a" in textView9 first, since "a" carries the highest top value. Both tests should still find exactly three rows. Other tests in the file probably use different seeds, and I'll leave them alone.